The stickers tests drive the game unrealistically. They call the sticker area's touch handler directly with hand-made events and press buttons with performClick, so input skips the window, the curtain overlay and any view that would catch the touch first. The continue button is pressed while it is still sliding up. These tests can pass even when a child could not actually drag a sticker or press a button. They should touch and tap the way a real finger does: through the window, after the curtain has gone, and after the buttons have settled. That way a blocked or misplaced control makes the test fail.

Right now the stickers test has a private helper, `touch`, that takes the current `SystemClock.uptimeMillis()`, builds a `MotionEvent` and hands it straight to `area.onTouchEvent`. Buttons are pressed with `performClick` on the view found by id: the sticker screen's continue button in both flows, and `menu_button_stickers` on the animated menu. Neither route goes through the view hierarchy. A curtain still covering the screen, a sibling stealing the touch, or a button halfway through its slide animation makes no difference. The test only shows that the listeners work, not that a child can reach them.

The sorting and match three tests are moving to the same approach. Their direct `onTouchEvent` and `performClick` calls become `Host.touch` and `Host.tap`, and they wait for `curtain_Area` to become `GONE`, plus a short `Host.run(200)`, before touching anything. I want the stickers test to follow the same rules so every game test exercises input the same way. `Host.touch(view, action, x, y)` replaces the local helper, so the helper and its `SystemClock` import can go. I'm assuming `Host.touch` takes view-local coordinates, as the old helper did. Otherwise the sticker offsets from `getBitmapX()`/`getBitmapY()` and the fixed points such as 320,120 and 170,130 would land somewhere else, so I need to confirm that in `Host`.

The curtain wait belongs where the sticker area becomes ready. The helper that waits for `area.isValid()` and for `stickerStartingThread` to have finished is the single place both flows pass through, so `awaitCurtainRisen()` goes right before it returns the area. The other two tests define that wait as a private method in their own class. This test extends `GameActivityDriver`, so the wait probably lives in the driver where it can be shared. I still need to check that it exists there, or add it, with the same condition on `R.id.curtain_Area` and a suitable timeout.

The continue button needs more than a switch to `Host.tap`. The test already waits for the continue and chosen containers to be `VISIBLE`, but visibility flips before the slide-up animation ends. A real tap at the button's final position could miss while it is still moving. So I advance the looper with `Host.run(500)` before tapping, in both the first-sticker flow and the return-from-menu flow. That duration is my assumption about the animation. If it turns out longer, the tap will miss and the `await` on the next screen will time out, which is a loud failure rather than a silent pass. For the menu's stickers button I switch to `Host.tap` too. It isn't in a scrolling container, so unlike the achievements rows it doesn't need `Host.scrollIntoView`.

Several expectations stay unchanged, and they now act as stricter checks. One sticker is recorded after the first drag. The moved sticker keeps `sticker_crown` with an x percentage of `(400 - 36) / 632f`. The done flow leaves the chosen container `GONE` and finishes the activity. If routing through the window drops or shifts a touch, these asserts will show it.

Edge cases to keep in mind: the MOVE and UP events in each drag use the same point, and that must still read as a drag after window dispatch. The MOVE right after the DOWN must not be taken for a tap-and-release. Also, the curtain wait runs after the starting thread has finished, so a curtain that never clears would now fail the test in setup instead of letting touches go through underneath, which is the point of the change.